The scroll callbacks in PageableListener use meaningless parameter names (i, i2, i3) and compare the scroll state against a bare 0. This makes the "load more at the last item" logic hard to read and check. It should read clearly, with no change in behaviour.

PageableListener implements AbsListView.OnScrollListener. In onScroll it records mIsLastItem as whether totalItemCount equals firstVisibleItem plus visibleItemCount. In onScrollStateChanged it calls onScrollToLastItem once scrolling comes to rest on that last item. Right now the parameters are named i, i2 and i3, and the idle check is a literal 0, so you have to recall the interface signature to know which number is which. A reader could easily misread the sum, or think 0 is some other state.

I'm renaming the parameters to match the interface's own names, and swapping the 0 for SCROLL_STATE_IDLE. That constant is 0 and is reachable unqualified because the class implements OnScrollListener, so the logic stays exactly the same. I'm deliberately not changing the equality test, for example to a >= check or an earlier trigger threshold. This is a readability cleanup, not a behaviour change. Nothing else needs to change. A test only has to confirm that onScrollToLastItem still fires when the list goes idle with the last item visible, and does not fire otherwise.